The Compose padding helpers (applyPaddingAll, padding) live in a class named VorbisUtil. Nothing about them relates to Vorbis or audio, so anyone reading a UI screen is misled. They should sit under a name that says what they do, with call sites updated and behaviour unchanged.

Screens such as StrongLoginDialogScreen build padded modifiers by calling VorbisUtil.applyPaddingAll, for example with 2.0f around the loading indicator before centring it horizontally. Other screens call the same helpers, including the variant VorbisUtil.padding. The helpers are sound. The trouble is the class name, which points readers toward audio code. It sits next to the similarly named SizeModifiers, which already follows a "what kind of modifier" naming pattern. I'll rename the holder to PaddingModifiers to match that pattern. Adding an alias, or leaving a forwarding VorbisUtil behind, would keep the confusing name alive.

In this file the work is only the import and the one call site. Arguments and method names stay as they are, so the behaviour cannot shift. Every other caller has to move too, and the JurisdictionSelectionDialogScreen, WaterWaveAnimationKt and ImpersonateUserScreen screens are among them. ComposableLambdaSwitch2 uses the name without an import, probably through a same-package reference, so it needs checking. After that, I'll search for any VorbisUtil reference left behind. A compile is the real test. Existing UI or screenshot tests should show the same padding afterwards.